The AddonItem composable no longer compiles against the current shared UI library. It still uses older parameter names for the image fallback slot, the icon parameters, and the quantity buttons' enabled state. It should build again without changing how the add-on row looks or behaves.

AddonItem renders a 48dp clipped image whose fallback is a Box slot, plus two SecondaryButtons for quantity. Those buttons build icons with IconParams(resId = ...) and pass isEnabled from params.isDecreaseEnabled and params.isIncreaseEnabled. The shared components have been renamed. The image component's slot is now placeholder rather than error. IconParams takes iconId. SecondaryButton takes enabled. Other screens in the codebase are being moved to the same names, for example TertiaryButton's content and the Header builders' leftIcon and IconParams iconId. So this is a mechanical rename, not a redesign.

I keep the Box slot content, sizes, click callbacks and the comment saying the params decide enablement exactly as they are. Wiring quantity limits here instead would mix behaviour changes into a rename. One thing I can't tell yet is whether placeholder also shows while an image is loading, not just on failure. That is worth checking visually. Compiling the module is the main check. A UI test could confirm that each button's enabled state still follows its flag.